The bind, register and reset-password screens each carry their own copy of the SMS code flow. Each copy rejects a blank number, asks the server for a code, and on success runs a 60-second captcha countdown. The three copies are nearly identical and can drift apart. Any fix to the countdown or the request has to be made three times. I want one shared implementation used by all three presenters. What the user sees must not change, and the reset screen must still require that the number already has an account.

Today this presenter holds a Handler, a seconds counter and a Runnable. The Runnable decrements the counter, pushes it to view.setCaptchaTime and reposts itself every 1000 ms while seconds is above zero. getCaptcha toasts account_phone_blank for an empty mobile. Otherwise it posts service User.getToken with checkExists "0", starts the countdown at 60 when the response code is 0, and otherwise toasts the server's message. detachView removes the callback. The register presenter has the same code, and the reset presenter differs only in sending checkExists "1".

I'll move all of this into a small package-private helper in the login package. It takes a callback that receives the remaining seconds, exposes send(mobile, checkExists) and stop(), and each presenter delegates to it. A shared base presenter class would also remove the duplication, but it would tie three unrelated contracts to one class hierarchy. Composition with a one-method callback keeps each presenter's View type intact. The callback still null-checks view, so a tick that arrives after detach does nothing. stop() is still called in detachView, as before.

The helper has to keep the behaviour exact: the blank check, the same request fields, a countdown starting at 60 that reaches 0, toasting on error, and silence on failure. After the move, the Handler import and the countdown fields come out of this presenter. A test should check the checkExists value for each screen, the countdown sequence, and that no tick fires after stop.